The home screen's share section never shows up. Its call is still commented out, waiting on the share code to compile. When another app shares a file or text, the home screen should show that section below the recording panel, so users can act on what they shared.

Right now the home content lambda renders RecordingPanel and then stops. The calls to ShareSectionKt.ShareSection, HomeSectionsKt.InfoSection and ComposeUiHelpers.HelperSection all sit inside one comment block whose note says they join once ShareSection.kt compiles and InfoSection and HelperSection are written. The share code now has a ShareSection that takes the view model alone, and the uploader holds the shared alert and message as mutable state. So the share call can come out of the comment. InfoSection and HelperSection are still unwritten, so they stay commented. I'll narrow the note so it only names them.

ShareSection is a real Compose function, so it is called with composer2.real rather than the wrapper that the neighbouring calls get. I'm passing the same stability value as RecordingPanel. A test should check that the section renders after the recording panel, with and without a pending shared item. I still need to check what ShareSection shows when the alert and message are both null.